In the ERPS instance config (2.0) extra handling, the secondary slot/trunk-group field does not show as a select like the primary one. Errors collected while resetting the two ports are never shown to the user, so a failed reset goes unnoticed. Both problems should be fixed.

In this handler, primaryElement gets FieldStyle.SELECT. secondElement only gets a new SelectCellModel, and its style stays at whatever it was. That means the second slot/trunk-group field carries a select cell model without the matching style, so it probably renders unlike the primary one. I'll set FieldStyle.SELECT on secondElement as well, next to the cell model assignment, so the two fields are set up the same way.

The port reset uses &=, which does not short-circuit. Both ports are reset, and failures go into errorList. The method then returns rtnValue and nothing is done with errorList, so the user never sees why a reset failed. I'll pass errorList to handErrorMag just before the return. That way, failures from either port are reported once, together, after both attempts. I still need to check that handErrorMag does nothing harmful when the list is empty. A test should check that the secondary field's style is SELECT, and that a failed reset on either port shows up through the error handling while rtnValue is false.